When translation fails because the translation service can't be reached, the keyboard doesn't recognise the failure. It can write the failure message into the user's text field in place of their words. On a network failure the field should stay untouched and only a toast should appear.

The translate callback in PashtoIME rewrites the text before the cursor unless the result is "Fail to Translate" or "0". Those two values are the only ones it treats as failure. The translation client now answers with its NETWORK_ISSUE string, "There seems to be a network issue!", when the service can't be reached. That string matches neither value, so the callback would treat it as a real translation and rewrite the text with it. The cause is a hard-coded literal that no longer matches what the client sends back.

I'll compare against NewTranslation.NETWORK_ISSUE instead of copying the new text into another literal, so the two can't drift apart again. The "0" check already matches the client's NO_TRANSLATION, which it returns for a non-OK response, so the behaviour there stays the same. I'll update the comment above the check to name the constant. I should also probably search other callers of the translator for the old literal.

A test should point translate.url at an unreachable address and check that the field is unchanged and a toast appears. It should check the same for a non-OK response. It should also confirm that a successful translation still replaces the word.